Leaf particle code has a couple of spots that read poorly and invite mistakes. The floating-leaf velocity update repeats the same bare fluid-flow factor on the X and Z lines, so tuning it means editing both and hoping they stay in step. In the render path, the local for the vertical offset of a grounded leaf is called `tilt`, though it raises the quad rather than rotating it. Behaviour must stay exactly the same.

In the float branch of LeafParticle, `field_3852` and `field_3850` are each set to 90% of their old value plus `flow.field_1352` or `flow.field_1350` times the literal 0.009, plus a quarter of `LeafClient.windX()` or `windZ()`. The 0.009 appears twice, so one axis could drift from the other in a later tweak. I want a single named class-level constant for the current's pull, set to 0.009 so the motion does not change, and used on both lines. The comment above already explains the 0.009 share, so it stays correct as long as the constant keeps that value. I am leaving the 0.9 decay and the 0.25 wind share as they are, since the comment states them and they are not in question here.

In the render method, `tilt` is `field_17867 * 0.8f` when `field_3845` is true and `kicked == 0`, and zero otherwise. It is only ever added to the interpolated Y in `py`, so it is a lift, not an angle, and the real rotation comes from `rotateZ` on `q`. Renaming it to `lift` in both places makes it match the comment. Nothing about the math changes. In the same spirit, RippleParticle's literal -1.5707964f is better written as minus pi over two. There is no new behaviour to cover with tests. At most, a check that a floating leaf's velocity after one tick is unchanged would confirm the constant has the right value.